The null checks at the top of the RideViewModelFactory constructor and its create method call a Kotlin runtime helper under the opaque name Intrinsics.e. A reader cannot tell what the guard does without looking it up. Other factories, enum helpers and Parcelable classes use the same call. These guards should read as the standard named Kotlin null-parameter check, so their intent is plain. Behaviour should stay the same: each non-null argument passes through, and a null one is rejected with its parameter name. Readability and a single consistent form across the codebase are the goals.

The RideViewModelFactory constructor takes nine collaborators: use cases, the rental durations timer, and two formatters. It guards each with Intrinsics.e(value, "name") before storing it in a field. create(Class<T>) guards modelClass the same way, then checks isAssignableFrom(RentalViewModel.class). The name e says nothing about what the call does. Each call pairs a value with its parameter name, which strongly suggests a parameter null check, but the helper itself still needs a look to confirm that.

The clearest fix is to call Intrinsics.checkNotNullParameter, the named entry point in the Kotlin runtime, with the same two arguments. That keeps every guard in the same place and order, with the same name strings. I considered a hand-written Objects.requireNonNull, but that would change the exception message and drift from how the rest of the Kotlin-facing code is written. The companion changes already use the named Kotlin APIs elsewhere, such as MapsKt.emptyMap and the sequence helpers. I also need to confirm that the Kotlin runtime on the classpath actually provides checkNotNullParameter.

The constructor signature and the field assignments stay as they are, so the comment about keeping the parameter order aligned with both call sites still holds. Each name string must still match its own parameter, because a copy-paste slip there would only surface as a misleading message. The create path is unchanged: it checks modelClass first, then the isAssignableFrom test. That test matches RentalViewModel and its supertypes, but not subclasses. The same replacement belongs in ReportIssueViewModelFactory, the enum companion helpers, the key selectors and the Parcelable writeToParcel methods, so no old calls are left. Any other remaining uses of Intrinsics.e still need a search.

A test should pass null for each constructor argument in turn and assert that it is rejected with a message naming that parameter. It should also do the same for create with a null class. It should confirm that create returns an instance for RentalViewModel.class and still rejects an unrelated ViewModel class, so the swap leaves the factory's behaviour untouched.